The login, home and account-destroy click listeners crash with a ClassCastException whenever the clicked view is not a MediumTextView, such as after a layout swaps the button for another widget. The handlers should work for any clickable view.

After the early-return guard, each of these listeners (LoginClickListener here, plus HomeClickListener and CommitClickListener) runs a bare `target as MediumTextView`. The result is never used. None of the later code reads text or calls anything specific to MediumTextView. Login only reads `binding.etPhoneNumber` and `binding.etIdentifyCode` through ClickGuard.getInputText. So the cast does nothing useful, but it still throws if `target` is a plain View, Button or other TextView. It also makes every listener depend on `com.belrezo.helmet.base.ui.view.MediumTextView` for no reason.

I could widen the cast to TextView or add a safe `as?` check. But nothing needs a typed reference, so I am deleting the cast and the now-unused import in each listener. Other listeners probably use the same pattern, so I need to search the project for them. A test should click each listener with a view that is not a MediumTextView and check that there is no crash. For login, it should also check that phone validation against `^1\d{10}$` still runs.